Saving a bitmap to a PNG file can leave the output stream open if compression or flushing throws. Resolving a content URI to a file path can also crash when the cursor has no rows or no DATA column. Both helpers should release their resources and fail gracefully instead.

The PNG-saving helper in Globals opens a file output stream, calls bitmap.compress, flushes, and then closes. If compress or flush throws, close is never reached and the file handle leaks. I want the close in a finally block so it always runs, and I keep the compress and flush inside the try. I choose try/finally over Kotlin's use because it keeps the shape of the existing code and changes little. An exception still propagates to the caller, which is acceptable. The only change is that the stream no longer leaks.

The path helper ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor leaves getString with no row to read, and a provider without MediaStore.Images.ImageColumns.DATA makes getColumnIndex return -1; either way getString throws. I want it to return null when moveToFirst fails or idx is negative. The function already assigns contentURI.path in the null-cursor branch, so res probably already allows null, but callers may assume non-null and still need checking. The cursor is still closed as before. Tests should cover an empty cursor and a missing DATA column, both returning null, and a normal row returning its path.